On the registration screen, typing a 12-digit number into the phone field with no spaces in it breaks: the field does not simply keep what was typed. Such input should stay exactly as entered. The screen should also keep its breadcrumb and origin type when the system recreates it, not only when it is first opened.

The phone TextWatcher in RegisterFragment treats any 12-character value as a formatted number. It strips spaces, calls setText on mPhone and moves the cursor to the end. When the 12 characters are all digits, nothing is stripped, but setText still fires. That re-enters the watcher with the same 12 characters, so it probably keeps firing. I want that branch to run only when the text actually contains a space. A 12-digit unspaced value then passes through untouched, and the spaced-format cleanup still works as before. A test should go from the login page to RegisterFragment, type "139000000021" into phone_number, and assert the field still reads exactly that.

Separately, newInstance sets mBreadcrumb and mOriginType only as instance fields. When the framework recreates the fragment, it builds a fresh instance and those values are lost. I'll also put both values into an arguments Bundle under "breadcrumb" and "origin_type", and keep the direct assignment. In onActivityCreated I'll read them back before calling super, guarding for null arguments, so that rebindViews sees them.